Several page classes are cluttered with casts that do nothing: listeners registered or removed as (Object) this, nulls passed as (UserModel) null or (FeedItem) null, findViewById and getRootView results cast to View, a String cast to CharSequence, and the result of getGame cast to GameSummary. These casts make the code harder to read, hide the real types, and could quietly decide which overload gets called. Please clean them up in the user profile page and the related pages, with no change in behaviour: the same listeners are registered, the same views are hidden, and the same calls are made.

UserProfilePage registers itself with LoginNotifier, ChangeNotifier and PaginationNotifier directly. For RelationNotifier it casts first, passing (Object) this. When the user logs out, it looks up topicIcon, praiseIcon and mapIcon. Each result of findViewById is wrapped in a (View) cast before the setVisibility(View.GONE) call, and the mapIcon null check casts too. It also calls initViews((View) getRootView()) from the login handler, onProfileChanged, the relation handler and the UserTopicsPage finish callback. The game list click handler casts adapterItem.getGame() to GameSummary. The other pages follow the same pattern. UserListPage removes itself from ChangeNotifier as (Object) this. FriendsPage clears the current user with (UserModel) null. TopicPublishPage passes (CharSequence) hintStr to setHint and (FeedItem) null to notifyTopicChanged.

Most of these casts add nothing. findViewById already returns a View. getRootView probably returns one too. A String is already a CharSequence. If getGame is declared to return GameSummary, that cast is a no-op as well. I still need to confirm getGame's return type and getRootView's type on the base class before I drop those two casts. If either is declared more broadly, the line will stop compiling, and that at least surfaces the mismatch.

The casts that need real care are the ones that can steer overload resolution. A cast of this to Object only matters if RelationNotifier.addListener, or ChangeNotifier.removeListener, has both an Object overload and a more specific listener-typed overload. In that case the cast forces the Object version, and removing it would route the page to the typed one. That could change registration, or leave add and remove out of step. I need to open both notifiers and check. If each has only a single signature, as the other plain addListener(this) calls next to it suggest, removing the cast changes nothing. The typed nulls work the other way round. If setCurrentUser or notifyTopicChanged has an overload with an unrelated parameter type, a bare null becomes ambiguous and the compiler rejects it, but an overload taking a subtype of UserModel or FeedItem would win silently. I need a clean build and a look at their signatures.

I am choosing to drop the casts outright rather than fold them into local variables or helper methods. The aim is less noise, and a helper that caches the view looked up in topicRow or mapRow would bring in new state for no gain. The double findViewById call in each null check stays as it is, because changing it is outside this cleanup. The comments next to the edited lines, such as the note that TopicPublishPage has no FeedItem and passes null, stay because they still explain the intent.

For verification, the whole project has to build, which catches any ambiguous null or narrowing mistake. After that, a profile page should still receive RelationNotifier callbacks and refresh through initViews. Logging out should still hide the three icons. Closing UserListPage should still unregister it from ChangeNotifier. Publishing a topic that fails should still notify topic listeners with null and increment topicCount.